UidRequest no longer builds. StringPair and JsonObject have moved to new packages, and the byte-encoder and codec methods it calls have been renamed. It needs to compile against the current APIs again and still turn request content into the same encoded key string.

Right now UidRequest imports StringPair from the datamodel package and JsonObject from json.model. encodePayload calls getByteEncoder().encode(content) and passes the result to getCodec().encode(...). After the API rework the byte encoder exposes toBytes(String) returning byte[]; the UTF-8 default encoder shows this. The codec's encode now takes a String, since EncodingUtils.toText calls encode(encoded). So the bytes-to-string step on the codec is probably the one named decode. I only need to point the two imports at data.holder and bundle.json and call toBytes followed by decode. The logic stays the same.

I won't go through EncodingUtils.toBytes. It uses the codec's encodeToBytes rather than the registered ByteEncoder, so it could produce different bytes. When no encoder is registered, the default gives plain UTF-8 bytes and throws on null content, so callers still need to pass non-null text. A test should check that encodePayload with the default encoder returns the codec's decode of the content's UTF-8 bytes. Other subclasses of BaseRequest still need a look for the same moved imports.